In the MVP base classes for fragments and activities, subclasses get the presenter by calling getPresenter(). Kotlin code would read more naturally with property-style access, `presenter`, in the same way other Kotlin properties are read. The base fragment and base activity should offer this access in the same way. The existing null check and its error message should stay as they are.

Right now BaseMvpFragment keeps the created presenter in a private nullable field named `presenter`. It exposes it through `fun getPresenter(): T`, which throws NullPointerException with the Chinese message when createPresenter() returned null. I want a non-null read-only property called `presenter` with a custom getter that keeps the same elvis-throw. That name clashes with the backing field, so I'm renaming the private field to `mPresenter`. A private `presenter` field next to a public `presenter` property won't compile. I could keep the function and add a property with another name, but then there would be two ways to reach the same thing. The property also keeps getPresenter() as its JVM getter, so Java callers probably still work.

onCreate still assigns and attaches only when createdPresenter is non-null, and onDestroy still detaches through the nullable field. Fragments without a presenter therefore don't crash on teardown. BaseMvpActivity needs the same change so both bases stay consistent. Kotlin subclasses that call getPresenter() probably need to switch to `presenter`, and each call site needs a look. A test should check that the property returns the attached presenter, and that it throws the same NPE message when createPresenter() returns null.